UserService has no shortcut accessor on API, unlike the other service interfaces that are getting one. So callers have to build it by hand, and may end up with a different Retrofit instance. It should be obtainable the same way as income() and the others, from the one shared Retrofit.

Right now UserService is only a set of Retrofit-annotated endpoints, such as shareData() on "/user/getShareText", returning Observables of BaseData. Nothing ties it to the Retrofit instance the app registers in Container. Each caller has to look that up and call API's get itself. Meanwhile IncomeService, MeService, AccountService and the rest are each getting an extension on API, and UserService should match them. I'm adding API.user() that resolves Container.make(Retrofit::class.java.name) and passes it with UserService::class.java to get. That keeps the base URL and client shared with income().

Some sibling accessors use the form that takes a name and a class. I'm copying the income() form instead, because it sits in the same package area and resolves the same key. The edge case is ordering. The Retrofit entry has to be registered in Container under its class name before user() is called, or the lookup probably fails. I should check where that registration happens. A test should confirm that user() returns a working UserService built on the same Retrofit instance that income() uses.